The recharge screen has several faults. The amount-button images are fetched without the login cookie. The China Merchants "一网通支付" page opens without the order parameters, so it cannot show or process the payment. The pay-type dialog may not be added to the screen at all. When the recharge settings contain an amount that has no matching button, the remaining buttons get the wrong pictures. The screen also keeps receiving events after it is destroyed. Users should see correct images, reach a working payment page and pick a pay type reliably.

In the image loader, the activity opens an HttpURLConnection and calls connect() before AttachmentCookieInject.setCookie(conn). The comment next to that call already says the cookie is therefore not part of the request headers. A header added after connecting is either ignored or rejected, depending on the connection implementation. Either way the image server never sees the session. The fix is simply to set the cookie first and then call connect(), while headers can still be added. I only need to move the call; the response-code check and the loading-view handling after it stay as they are.

For the 一网通 branch, the code builds a query string in sb, but it passes only XHttpClient.getPrePayUrl() to the TopicNavigator builder, so that string is never used. Appending "?" plus sb is the smallest change. I still need to check that getPrePayUrl() does not already contain a query string, or the result would have two "?". The pay dialog is shown through calls to transaction.a(...) and transaction.b(), whose names are unclear. I am replacing them with the standard add(android.R.id.content, payDialog) and commit(), so the intent is explicit and the fragment really is attached and committed. The listener is still set after the commit, and choices still reach onPayTypeSelected.

The image mismatch comes from the settings handler. It walks r.getData() through a switch that adds a button only for known amounts, then later indexes r.getData().get(i) by button position. If any entry matches no case, every later button takes its neighbour's image. Rebuilding the data list would be heavier than needed. Instead I collect image URLs in a parallel list, imageUrls, during the loop: whenever amountButtons has grown past imageUrls, the current bean's getImgurl() belongs to the button just added. The later loop then reads imageUrls.get(i), which lines up with amountButtons by construction. An empty list still returns early before any of this, and an empty URL still just hides the loading view.

Finally, onDestroy does not unregister from EventBus. The activity is probably registered elsewhere, which should be checked so the unregister call is balanced. Tests should pin down four things: the image request carries the cookie header, the prepay URL includes the built parameters, and a settings list with an unmapped amount in the middle still gives each button its own image. The fourth is that no event reaches the activity after it is destroyed.